The home screen with the side drawer, along with the other activities, is written against short, unclear names such as h_2, b_2, NavigationView.a_2, m(), n(), c() and a drawer field K, instead of the real AndroidX and Material component API. The code is hard to read and review, and it is unclear whether it builds against the published libraries. The home activity should use the standard activity base class, drawer toggle, navigation listener, action bar calls and drawer open and close calls, and keep its current behaviour. The same cleanup is wanted across the other screens.

Right now Neno_Soft_HomeActivity extends h_2 and implements NavigationView.a_2. In onCreate it calls getSupportActionBar().m(true) and n(true). It builds a b_2 with the activity, the drawer, the toolbar and the two navigation_drawer strings, and overrides onDrawerSlide so the holder content slides and shrinks. It then registers the toggle by lazily creating an ArrayList in drawer.K and adding to it. onBackPressed checks drawer.n() and calls drawer.c(), and otherwise shows the exit dialog. The navigation handler also ends with drawer.c(). I can't tell what any of these letters mean just by reading them, and that is the whole problem.

From how they are used, the meanings are fairly clear. The base class that supplies setSupportActionBar and getSupportActionBar is AppCompatActivity. A class built from (activity, drawer, toolbar, open string, close string) that overrides onDrawerSlide is ActionBarDrawerToggle. The interface behind onNavigationItemSelected is NavigationView.OnNavigationItemSelectedListener. The two boolean action bar calls made right after setSupportActionBar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On DrawerLayout, the check-then-close pair is isOpen() and close(), and the listener list is mListeners. I'm keeping this to the appcompat, drawerlayout and material names. Other unclear references in the file, such as c.h.a.e_2, the rating dialog and c.e.a.a_2.d_2, stay as they are, because I can't identify them with the same confidence.

I'm keeping the structure as it is and only swapping names. For the listener I keep the existing lazy-initialise-and-add code on mListeners rather than switching to addDrawerListener. That keeps the change a pure rename. Whether mListeners can be reached from this class under the real DrawerLayout still needs a look when it compiles. If it can't, addDrawerListener is the obvious public route. isOpen() and close() probably act on the start-gravity drawer, which matches the single drawer this layout appears to have, but I should confirm that against the layout.

The same names appear in the other activities, so they must change with this one: NenoSoftHomeActivity, Neno_Soft_SettingsActivity, and the Kotlin toolbar, premium, languages and setup activities. Some of those call n() with no argument. Since setHomeButtonEnabled needs a boolean, I'll pass true everywhere, matching the n(true) used here. Removing the old imports also means no file may still reference h_2 or b_2, so I'll search the whole project before I build.

For verification, the main check is that the project compiles against the published AndroidX and Material artifacts. Beyond that, a test should confirm the following. Back press with the drawer open closes it and does not show the exit dialog, and with the drawer closed it shows the dialog. Choosing a drawer item runs its action and then closes the drawer. The toolbar shows the home or up affordance. Dragging the drawer still shifts and scales holder through onDrawerSlide, which shows the toggle is really registered as a drawer listener.